The phone number screens and the shared dialog components have a new API: several composables are renamed and their parameters carry clearer names. Some view model types are probably narrowed to internal visibility. PhoneNumberNewActivity still calls the old names and no longer compiles. Update it to the current API so the app builds again. Every route must keep its behaviour: the same navigation targets, back handling and finish calls. The strong-authentication version of this activity is being updated the same way, so the two flows should stay aligned.

PhoneNumberNewActivity builds a NavHost with one composable destination per step of the phone number flow: phone entry, email validation, credit card code, email activation code, postal activation, postal new-code request, postal address, success confirmation and the blocked-when-updated dialog. If the status load fails, it shows MCCommonGeneralErrorDialog and finishes. The calls still use the old vocabulary: the `cancelAction` dialog parameter, a lowercase `phoneNumberStatefulScreen`, `CreditCardCodeScreen`, `PostalAddressScreen`, `AnrStatusBlockedWhenUpdated.Dialog`, and arguments such as `viewModel`, `numTel`, `indicatifPays` and `onCancelPressed`. Those screens now declare different names, so this file breaks.

The fix is mostly a rename at each call site. I am not adding adapters or keeping deprecated overloads in the screen modules. The other activity is moving to the same names, and keeping two signatures around would only hide the drift. The error dialog takes `onConfirm` here, as it does elsewhere. On the phone route I call `PhoneNumberStatefulScreen` with `phoneNumberViewModel`, `phoneNumberStatus` and `onCloseClick`. Email validation gets `emailValidateViewModel`, `phoneNumber` and `phoneCode`. The old skip and modified callbacks become `onEditEmailClick` and `onConfirmationClick`, each with the same body as before.

The credit card route moves to `EnterCreditCardCodeStatefulScreen` and now uses `onConfirmationClick` and `onRetryClick`. Email activation takes `navHostController`, `showStepTwoText` and `finish`. Postal activation takes `onSuccessfulActivation`, `onRequestChangeNumber`, `onRequestNewCode` and `finish`. The new-code request screen takes `onNewCodeSent` and `onBackClicked`. Success confirmation takes `onTerminateClicked`. The blocked dialog becomes `AnrStatusBlockedWhenUpdated.AnrStatusBlockedWhenUpdatedDialog`.

The main risk is attaching a lambda to the wrong slot, because several of these screens have two or three callbacks with similar types. I map each one by what its body does, not by its position. The old email-validation "skip" callback opens EmailEditActivity, so it becomes the edit-email click. The old "modified" callback navigates to the activation route with `false`, so it becomes confirmation. On the credit card screen, the lambda that navigates to email activation with `true` is confirmation, and the one that goes back to the phone route is retry. On postal activation, the lambda the old code passed as back now becomes `onRequestChangeNumber`, and it still navigates to the phone route. The new-code request screen keeps its start-confirmation-then-finish action.

Two changes are more than renames. First, `phoneNumberStatusViewModel`, `emailValidateViewModel` and `enterCreditCardCodeViewModel` become `internal lateinit`. Their types are probably internal now, and a public property cannot expose an internal type. Dagger field injection works fine with internal members. I will check that the component's inject method still resolves, and I am leaving the other view model fields alone. Second, the postal address screen's `phoneCode` probably no longer accepts null, so it gets `?: ""` like `phoneNumber` already has. I will check that the screen handles an empty value sensibly.

Compilation catches most of this, but not callbacks swapped between slots of the same type. A navigation test per route should therefore pin down the outcomes. Edit-email should launch EmailEditActivity and finish. Email-validation confirmation should reach the activation route with `false`, and credit card confirmation should reach it with `true`. Credit card retry and postal change-number should land on the phone route. Postal new-code should reach the request route, and its sent callback should start the confirmation activity and finish. The error dialog confirm, success terminate and the close buttons should each finish the activity. Finally, I will compare this file with the strong-authentication activity so both pass the same values in the same slots.